The dependency-wiring module for networking and auth refers to Retrofit, the RxJava3 call adapter, the Gson converter and AppAuth through short, unclear identifiers such as retrofit2.t, t.b, g_2, d_2, j_2, l and v, with single-letter method calls like b, e, g, c and k. Nobody can tell what the code does without looking up each symbol, and it does not line up with the public API of those libraries. The module should read in terms of the libraries' real class and method names, with the same behaviour: the same endpoints, schedulers, converters, token refresh on 401 and header injection.

Today the module builds three Retrofit instances (the Rx API client in createRxRetrofit, the config service and the draft service) and an OkHttp authenticator that refreshes an AppAuth token when a 401 comes back. Every library touchpoint goes through an opaque name: retrofit2.t and retrofit2.t.b for the client and its builder, g_2.e(scheduler) and g_2.d() for the RxJava3 adapter factory, a.f(gson) for the converter, and in the authenticator d_2 for the auth state, with c(), e(), a() and k(res, ex) as its methods, j_2 for the authorization service, and v and l for the request types. Reading it means guessing what each letter stands for, which is where the maintenance cost lies.

From context I can map each one with some confidence. In the builder chain, g takes the OkHttpClient, so it is client. a takes the call adapter factory, b the converter factory, and e returns the built instance, so those are addCallAdapterFactory, addConverterFactory and build. On the adapter, e(environment.io()) becomes RxJava3CallAdapterFactory.createWithScheduler and d() becomes create(). The converter import becomes GsonConverterFactory, with f as create. In createDataService, b(HouseApi.class) is create. On the auth side, c() is the value put after "Bearer " in the Authorization header, so it is getAccessToken. e() is checked for a "code" response type, so it is getLastAuthorizationResponse, and the field chain a_4.f becomes request.responseType. a() feeds the refresh, so it is createTokenRefreshRequest. k(res, ex) is update. The service call e(...) is performTokenRequest, and ex.c is the exception's code.

I rename instead of wrapping these calls in local helpers, because helpers would only hide the unclear names behind one more layer. The other modules in this batch — the repository, the login presenter and the Glide module — are moving to the same readable RxJava3, AppAuth and Glide names, so this module should match them. The type chosen for responseType becomes ClientSecretBasic, built from the response-type string resource. That mapping follows from the constructor shape, and it is worth checking against the AppAuth signature for performTokenRequest.

Behaviour has to stay the same. In the authenticator, the refresh still runs only when the failed request's Authorization header equals "Bearer " plus the current access token, and a null or older header still skips straight to a retry. The CountDownLatch of one still blocks until the callback runs. The state is still written only when res is non-null, and the message still falls back to an empty string when ex is null. The header interceptor still skips paths ending in auth/migrate_token/ and the config URL. The config client still uses a Gson with serializeNulls. The Rx client still schedules on environment.io(), while the other two use the plain create().

A few calls I am less sure of: builder.c(...) for the endpoint strings, and retrofit.b(...) in the config and draft service factories. They likely need the same treatment (probably baseUrl and create), and they still need a look before this module is fully consistent. The same goes for other modules in the batch: the repository still calls k and h0 in places, so those probably need follow-up too.

A test should build each of the three clients and confirm the base URLs come from the expected string resources. It should check that an Rx interface method returns an Observable on the io scheduler, and that Gson serializes nulls on the config client only. For the authenticator, a 401 with a matching Bearer header should trigger one refresh and retry with the updated token. A 401 with a stale or missing header should retry without a refresh. A failed refresh should keep the stored token.